The handlers return a project-local unit type, core.UnitValue. The Kotlin lambda machinery they plug into, Lambda and SuspendLambda, expects Kotlin's own Unit. Every callback should return the standard Kotlin Unit singleton, so the code interoperates cleanly with Kotlin callers and no longer depends on a parallel type.

StatusBarStyler extends kotlin.jvm.internal.Lambda and implements Action. Both branches of its switch hide the bars with controller.hide(2), turn on swipe reveal, and then return UnitValue.INSTANCE from core. Many sibling handlers do the same thing: UnitLambda, EmptyAction, BannerInitAction, CallbackAction and the suspend lambda PreviewInitLambda. A Kotlin caller that checks the result against kotlin.Unit probably gets a different object. Keeping a separate unit type also duplicates what the standard library already provides. The fix is a straight swap: import kotlin.Unit and return Unit.INSTANCE. I considered making core.UnitValue an alias or subclass of Unit, but Unit is a final object, so that is not possible.

The swap has to be complete across every file, including places that declare locals or casts of the type. PreviewClickListener casts the result with (UnitValue) result, and BannerSaveCallback has a nullable local that is only later set to the instance. Once nothing references core.UnitValue any more, whether to delete it still needs a look. Behaviour is otherwise unchanged, so a test should pin down two things: that invoke() returns the same object as kotlin.Unit.INSTANCE, and that hide(2) and enableSwipeReveal() are still called in both branches.